The identity tests (profile, favourites and the others) bring up the app's login by calling `StartUpLogin.useDspLogin(appGraph())`. That is a test-only way in, not the start-up the app really runs. These tests should instead go through the same start-up ViewModel the app uses before any login screen. Then they check real behaviour, and the Druid login and consents tests can share the same path.

Right now ProfileTest calls `StartUpLogin.useDspLogin(appGraph())` after `signInSampleFan()`, or with no sign-in at all in the guest delete-account case, so that the DSP login service is wired before ProfileViewModel or InputValidationViewModel is created. That puts a side entrance in the test graph. The app instead starts through `app.maker.ui.LoginSessionViewModel`, which places the configured login service into the LoginManager. I'll replace each call with `graphViewModel(LoginSessionViewModel::class.java)`: creating that ViewModel from the graph does the same wiring. I'll also swap the import of `app.di.StartUpLogin` for `app.maker.ui.LoginSessionViewModel`. The `appGraph` import stays, since other code in the file may still use it, which I still need to check.

I'm not calling the heavier `startUp()` helper here. That helper also runs `initialSetup` on the login type, which creates the guest. These tests only need the service wired, and for the signed-in cases running setup again could disturb the session `signInSampleFan()` already stored. FavouritesTest needs the same swap. The new Druid login and profile-consents tests build on `startUp()` and `signInDruidFan()`. The tests must still pin that the fan's name is "Sam", that countries load, that name validation reports `dp_error_name_empty`, and that a guest's `deleteAccount()` shows the error dialog.